In the mine gift list, tapping a row's express/shipping info opens a dialog. After the first tap, every later tap shows that first row's details, even when a different row is tapped. Each row's dialog should show that row's own data, so users see the correct shipment info.

Right now showExpressAgeDialog builds an ExpressAgeInfoDialog only when the cached field is null, passing the first SendListBean it gets. Every later call just calls show() on that cached instance, so the dialog keeps the first row's data for the life of the fragment. The constructor is the only point in this code where the bean reaches the dialog, so the data never updates.

I could create a new dialog on every click. Instead I keep the cache and also remember which bean it was built for. I rebuild when the dialog is null or when the clicked bean is a different object, and reuse it for a repeated click on the same row. The check is reference identity, so a list refresh that brings new bean objects will also rebuild the dialog, which is fine. A test should confirm that tapping row A and then row B shows B's data, and that tapping A twice reuses the same dialog.